The Firestore sync and delete closures call helpers on FireStoreManager by names and parameter labels it no longer uses, so the module fails to build. The callers need to line up with the current helper API so ledger, result, party and transaction sync work again.

The ledger delete closure does three things. It reads each transaction's ID through a free-standing getString(doc, "TransactionID") call, with a stray semicolon. It drops blank IDs, so a result whose transactions all lack an ID counts as having none. It then passes the matching ledger docs to FireStoreManager.deleteDocumentsInChunks. The shared manager now exposes chunked deletion as deleteInChunks. The field read belongs on the document itself, as doc.getString. I am matching the callers to the manager rather than adding aliases back into FireStoreManager, because one name per helper keeps the API from splitting.

The same drift runs through the other closures. The batch-ledger delete uses the old chunk-delete name. The upsertBatchIntoCollection calls need userId, columnName, documentName, dataName and data as labels. The generic toMap calls become transactionToMap, resultToMap, partyGameToMap and partyToMap. The changedMaps lists become List<Map<String, Any?>>. I still need to check whether doc.getString can return null here, because the isNotEmpty filter depends on it. A test should check that blank IDs are filtered out. It should also check that deleteInChunks is skipped when nothing matches and called with every matching doc otherwise.